Two background behaviours misbehave. When the app is offline and an update has already been found, the update job should remind the user to connect and update, but the reminder never reliably appears. Also, every time the app or one of its screens starts location tracking, another listener is added on the network and GPS providers, so they pile up. Wanted: the offline reminder shows, each provider has exactly one location listener however often screens open, and the last fix is still saved.

In ApkUpdateService, the offline branch calls Toast.makeText(...).show() directly from onHandleWork. JobIntentService runs that work on a worker thread with no Looper, so creating the Toast there probably throws. The surrounding catch swallows the exception, so the job just fails quietly and the user never sees the reminder. The fix is to post the toast to a Handler on the main Looper, using ApkUpdateService.this as the context. I'll update the comment to say why. The online path stays as it is.

FusedLocationService is a plain object. Each constructor call requests updates from both providers and stores the fix in an instance field, and nothing removes the old listeners. I could make each screen call removeUpdates itself, but callers create instances freely. Instead, I'll keep a static reference to the instance that is currently listening, remove its updates when a new instance is built, and make mCurrentLocation static so older instances still return the latest fix from getLocation. Writing latitude1 and longitude1 to preferences doesn't change.

I'll add two tests. The first logs in, sets isUpdateAval, goes offline, runs the job and waits for the exact toast text. The second opens the launch screen and then SaleandShop, and checks that the shadow LocationManager has exactly one FusedLocationService listener per provider. It then sends a GPS fix and confirms latitude1 is stored.